Once the article detail arrives, the news detail screen fills itself in from a long inline callback inside `initData`. That callback sets the favourite icon, title, date, author, logo, stats line, HTML body, discussion-group buttons and comment count. It cannot be exercised on its own, so nothing checks that the screen renders a loaded article correctly.

I want that rendering to be a separate unit that a test can drive with a sample response, with no change to what users see.

The favourite icon's view id in the layout has also been renamed, and the screen must follow that rename.

Today `initData` shows the loading indicator and then calls `viewModel.getArticleDetail(id, ...)` with an inline success lambda. That lambda does several things in order:
- stores the response in `articleInfo` and, inside `articleInfo?.apply`, picks the selected or plain favourite drawable;
- sets the title, the first ten characters of `createTime`, and the author name;
- loads the logo only when `logoImg` is neither null nor empty;
- builds the validity line from `validPoints`, `validComment` and `views`, and renders `intro` through `Html.fromHtml`;
- calls `dealGroup()`, copies `commentSum` into `commentNum`, and sets the join button text and the "共…条评论" label;
- calls `hideLoading()` last.

The error callback only hides loading. The comment list is requested right away and does not wait for the article detail.

The problem is that this logic is a closure over the activity. A test can only reach it by running the whole screen against a live view model. I plan to move it into its own handler class that takes the activity. That class matches the `(ArticleDetailResponse?) -> Unit` success parameter the view model declares, so `initData` can pass an instance of it where the lambda was.

I considered two alternatives:
- A private method on the activity is still unreachable from a test.
- Moving the rendering into `NewsViewModel` behind observable state would restructure the whole screen for one callback.

A separate class keeps the call site a one-liner and leaves the error path as it is.

The handler needs to read and write activity state. So I relax `private` to `internal` on the members it and similar handlers touch: `viewModel`, `adapter`, `id`, `articleInfo`, `commentDialog`, `commentNum`, `mData`, `dealGroup`, `refresh` and `chooseShareType`. Internal keeps them inside the module rather than making them public. Some of these, such as `commentDialog`, `refresh` and `chooseShareType`, are probably for other callbacks being pulled out the same way. I still need to check which ones are actually used. I also need to confirm that `hideLoading` is reachable from outside the activity.

Order matters inside the handler. `dealGroup()` dereferences `articleInfo!!`, so `articleInfo` must be assigned before it runs, exactly as now. A null response must still skip all view updates but hide the loading indicator, which matches what `articleInfo?.apply` followed by `hideLoading()` does today. The logo guard for null or empty `logoImg` stays as it is.

The layout now names the favourite icon `ivFavorite` instead of `btnFavorite`. The generated binding changes with it, so every reference moves over: both branches of the favourite toggle in the click handling, and the icon choice in the new handler. I need to check that the layout file carries the matching id.

While I'm in the comment paging code, I'm switching `adapter.loadMoreModule.setEnableLoadMore(...)` to the Kotlin property form `isEnableLoadMore = ...`. That covers both `loadMore` and the paging check on `it.pages > 1`. `NotificationListActivity` is getting the same property-syntax treatment for its load-more flags, so the two screens stay consistent. Behaviour is unchanged.

A test should build the activity and hand the handler a sample `ArticleDetailResponse`. It should assert:
- with `favorite` true, the icon uses the selected drawable, and with it false, the plain one;
- the title, author and validity text match the response;
- `commentNum` equals `commentSum`, and the label reads "共N条评论";
- the join button reads "参与讨论";
- loading is hidden.

A second case should pass null and confirm that only the loading indicator changes. A third should use an empty `logoImg` and confirm that no image load is attempted.